In the event administration view model, the service used to fetch the event list sits in a local variable called `loginApi`, even though it is an `IEventApi`. The name misleads readers into thinking this is login logic. It should be named for what it is, with no change in behaviour.

In the event list fetch, I create an `IEventApi` through `NetworkApi.createService` and call `getEventList` with the stored `user_token` and the JSON request body. The local variable holding that service is named `loginApi`, probably carried over from copied login code. Anyone reading this method could think it talks to a login endpoint, which makes the refresh and generation logic around it harder to follow.

The fix is a plain rename to `eventApi`, applied to both the declaration and its one use in the call chain. The variable is local to this method, so nothing outside depends on its name. The service type, token lookup, request body, scheduler composition and observer all stay exactly as they are, so behaviour does not change. It is worth checking other methods in the class for the same misleading name. A test would only need to confirm that the event list request still succeeds as it does now.